MainFragment does not compile because two launcher fields are declared with a malformed type, "Activityandroidx.activity.result.ActivityResultLauncher". This blocks the build. The permission launcher and the folder launcher should be declared with a valid ActivityResultLauncher type so the fragment builds again without changing its behaviour.

Right now permissionLauncher and folderLauncher are typed as "Activityandroidx.activity.result.ActivityResultLauncher". That looks like a fully qualified name with a stray "Activity" glued onto the front. It resolves to no type, so the Java compiler rejects both field declarations. The neighbouring intentLauncher field already uses the plain ActivityResultLauncher name, so the simple name probably resolves in this file. I still want to check that the androidx.activity.result.ActivityResultLauncher import is present.

I'm choosing the simple name rather than a correct fully qualified one because it matches intentLauncher and keeps the style consistent. Behaviour does not change. The permission callback still shows askSettingDialog when access is denied, and folderLauncher still starts out null. The other edited files also need to build together with this one, so a full compile of the module is the real check. A test should confirm that MainFragment compiles and that a denied permission still triggers askSettingDialog.show().